Every success or cancel reply in the exercise trade screen leaves a background timer thread running after its one delayed refresh has fired. Each later reply adds another. The delayed refresh should still happen once, and the timer should then shut down instead of lingering.

On a success reply, and again on a cancel reply, the handler creates a new Timer and schedules a TimerTask after 1000 ms. That task calls requestHoldStock or requestXQWT and posts the list rebuild to mHandler. Inside run it calls this.cancel(), which only cancels the TimerTask. The task is one-shot anyway, so that call does almost nothing, and the Timer's own thread stays alive. Because every reply creates a fresh Timer, these idle threads pile up for as long as the fragment is in use.

The fix is to cancel the Timer itself from inside run. To do that, the local has to be declared final so the anonymous class can capture it. Calling Timer.cancel from within a running task is allowed: the current task still runs to completion. So the request and the mHandler post still happen after the cancel call, and the thread ends afterwards. Both blocks need the same change. A test should check that the refresh still fires once per reply and that no Timer thread remains after it.